Across the composer plugin listeners, the editor returned by the plugin lookup is cast again to ComposerPluginEditor, the type it presumably already has. The cast adds noise and hides the real return type. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In SellPreviewDismissListener.onPreviewRemoved, the composer comes from composerSupplier as an Object. It is checked with Validation.assertNotNull, cast through ComposerEntity to ComposerPluginRegistry, and its plugin editor for SellPreviewComposerHolder.pluginId is fetched. The result is then cast once more to ComposerPluginEditor before it is assigned to a variable of that same type. That cast only compiles away if forPlugin already returns ComposerPluginEditor or a subtype. I should confirm that signature before dropping it; the same pattern appears in the other listeners.

I only drop the outer editor cast. The ComposerPluginRegistry cast is still needed to get from the Object to getPluginEditors. The later cast to ComposerPluginUpdater before commit also stays, because it changes the static type. Runtime behaviour is unchanged, so the main check is that the project compiles. A test that removing the preview clears the attachment data and commits should still pass.